The app's API graph can hand out ProfileService and the other Retrofit-backed services, but it has no way to supply PhotoService. Photo features wired into the application graph cannot get their API client injected. PhotoService should be provided from the same Retrofit instance and scope as its sibling services.

ApiModule builds each Retrofit-backed service with a scoped @Provides method that calls retrofit.create(), for example provideProfileService. PhotoService has no such method, so nothing in the API graph can satisfy a request for it. The application component now also includes PhotoModule, which probably needs PhotoService. I'll follow the existing pattern exactly: a providePhotoService method marked @Provides and @ApiScope that takes Retrofit and returns retrofit.create(). That keeps a single instance per API scope and reuses the shared Retrofit, so I won't build a separate client.

The module alone is not enough. ApiComponent has to expose providePhotoService() so dependent components can reach it, and the generated component and factory need to pick it up. A test should confirm that every injected activity in the manifest gets an injector from the application graph. I still need to check that PhotoModule's bindings resolve against this provision.